The timeline list sometimes shows an article in a row that was built for an ad, or an ad in a row that was built for an article. This happens once more than one ad row has been created, and also when an article row is recycled for an ad entry. Each recycled row should only ever be reused for an entry of its own kind, ad or article, so list content never gets mixed up.

Right now getView drops a recycled row only when row.getTag() == wrapperPub and the entry is not an ad. But wrapperPub is a single field that is reassigned whenever a new ad row is inflated. After that, an earlier ad row no longer matches and is handed to a regular article. The check also only works in one direction. An article row passed in for an ad entry at a position other than positionPub falls through and gets filled as if it were an ad row. I can't tell rows apart by the plain tag's type, because the ad row's plain tag is also a TimeLineEntryWrapper. Regular rows probably carry one too, so I'd still want to confirm that.

My plan is to mark ad rows with a keyed tag under R.layout.row, since that marker stays on every ad row ever inflated. Then I'll discard the recycled row whenever "has the marker" disagrees with "entry is an ad", which covers both directions. The plain setTag(wrapperPub) stays, because the positionPub branch reads rowPub.getTag(). The test should build a list with an ad, an article and another ad, render both ads, and then check two things. The first ad row must not be reused for the article, and an article row must not be reused for the ad.